The audio request layout decides whether to show the blind notice, and what it says, in two separate update paths. Each path carries its own copy of that logic and its own comment. One copy even uses a redundant `if (…) true else false` flag. The two copies match today, but any future change to when the notice appears, or to its text, has to be made twice and could easily drift. I want one definition of this rule that both paths use. What users see must stay exactly the same: same visibility, same text, in every case.

Both update paths in TrAudioLayout build the blind notice the same way. They read binding.blindTxt and show it when trRequest.isBlinded is true, or when cancelReason is non-null and isLite is true. Otherwise they hide it. When shown, the text is CancelReasonFormatter.format(trRequest) if a cancel reason exists, and StringCache.get("report_blind") if not. So the cancel reason wins even for a blinded request. The first path routes the condition through a local isBlindReport that wraps the boolean in a needless if/else. Its comment states the rule more fully than the second path's comment does. Neither difference changes behaviour, but having two copies is exactly how such differences start.

I'll move this into a single private method on the layout that takes the request and the lite flag. Each path will call it at the same point where its inline block sits now. The audio recognizer setup will still come before it, and the report history button setup will still come after it. A shared helper spanning several layout classes is tempting, since the text and image layouts contain the same rule. But each layout owns its own binding and blindTxt view, and a cross-class utility would need to be passed the view and would couple unrelated layouts. A private method per class keeps this local and easy to read. I'll keep the fuller description of the rule as the method's doc comment and drop the isBlindReport flag.

The cases to keep straight are these. A blinded request shows the notice even outside lite mode. A cancel reason with no blind shows it only in lite mode and hides it otherwise. A blinded request that also has a cancel reason shows the formatted reason, not "report_blind". A request with neither is hidden, which also matters when a recycled view previously showed the notice. The helper has to always call show or hide, never leave visibility untouched.

A test should go through the combinations of isBlinded, null versus non-null cancelReason, and isLite, and check blindTxt's visibility and text through both update paths. It should confirm the two paths agree with each other and with the rule above.